The base activity still exposes its screen height as `TelaY` and its progress-dialog helper as `CriarProgresso`. These Portuguese names sit awkwardly in code being moved to English, and the support-library import needs to move to AndroidX. The screens should build against the renamed base-activity members and AndroidX, and still behave the same on small screens.

ViewComprarCredito1 reads `activityPai.TelaY` and, when it is 900 or less, shrinks its layout. A flag keeps that resize from running more than once, because the button height is multiplied by 0.9 on each run. The class also imports `ContextCompat` from `android.support.v4.content`. The base activity's height field is being renamed to `ScreenHeight`, so every caller has to follow or the build breaks. Across the screens that means `TelaY` reads, the `CriarProgresso` calls that become `CreateProgress`, and the comments that mention the old name. Here I only swap the field reference and the import. The threshold, the comparison and the flag logic stay exactly as they are.

I am not adding an alias for the old name, because keeping two names alive invites drift. A compile of the whole project should catch any caller I miss. The AndroidX import also depends on the build config, which still needs a check. A test should confirm that a height of 900 still triggers the resize once and a height above 900 does not.